The connection-check part of the settings screen (the "Метод", "Адрес проверки" and "Таймаут" rows) no longer builds against the current settings helpers and runtime imports. The row and colour helpers it calls have been renamed, and several imports point at packages that are no longer where those types live. I want this content to compile and render as it did before, in both its stacked and three-cell layouts. That means the same labels, icons, colours per row, tap handlers and timeout display, so the settings screen can be built and shipped again.

This lambda draws the method, address and timeout entries in one of two branches. One stacks them in a column. The other puts them side by side in a row of three equal boxes, each built from e0_2.a(1.0F) and the shared cellAlignment. In both branches every entry goes through SettingsScreenKt.SettingValueRow with an icon, a Russian label, a value string, a colour and one of the methodInput, addressInput or timeoutInput handlers. The address entry takes its colour from getDividerColor. The trouble is that SettingsScreenKt no longer offers SettingValueRow or getDividerColor under those names. The tappable value row is now SettingsNavigationItem, and the matching colour getter is getBorderColor. Sibling code such as RoutingComposable is already moving to the new Settings*Item naming, so this file has to follow.

The new entry point wants its click handler typed as X5.a_2. The input fields on this class are probably declared more loosely, so I cast each of them at the call site instead of retyping the fields. RouteCheckSettingsSection passes the same three handlers into ConnectionCheckSection and needs the same casts. Keeping the casts at the boundary leaves the constructor and field types alone. Changing those types would ripple into whoever builds this lambda, and that code still needs a look before I commit to it. If one of those objects really is not an X5.a_2, the cast fails at composition time and not at compile time. I should check that the producers hand over the right kind of callback.

The imports need the same cleanup. Unit, Function0 and Function3 belong to kotlin and kotlin.jvm.functions. Lambda belongs to kotlin.jvm.internal. FillElement now comes from the ui package. Intrinsics stays as it is. The declared type of cellAlignment also changes. It is assigned from b0.b_2.o and passed to y.n_2.e. I type it as androidx.compose.ui.Alignment so that it matches what the box measure policy accepts now, and the assignment itself stays the same.

I considered adding a SettingValueRow shim in SettingsScreenKt that forwards to the new function. That would keep this file almost untouched, but it would leave two names for one thing, and other callers are already migrating. Renaming at the call sites is cleaner. Six call sites need it: three in the column branch and three in the row branch. Missing one breaks the build, or it leaves one cell with a different colour or behaviour from its stacked twin.

The rename must not change behaviour. The argument order stays icon, label, value, colour, handler, composer, and the changed flag stays at 48. The method row keeps getOnPrimaryColor and the timeout row keeps getErrorColor. The timeout value keeps the display-only clamp, so a value below 1 shows as "1 с" and the stored timeoutSeconds is not touched. The composer.r(true)/r(false) closes stay exactly as they are. Every open group or node still needs its close, and the row branch still ends with three closes after the timeout cell.

For tests, I first want the module to compile. Then I want a composition test of both branches. It should show that the three entries appear with their labels and values, and that each tap calls the matching input handler. It should also show that a timeout of 0 or a negative value displays as "1 с", while 30 displays as "30 с". In the row branch, the three cells should still get equal widths.